The fragments in the app's sign-in, sign-up and opportunity-posting screens still cast the result of every findViewById call to a concrete widget type, such as EditText, LinearLayout, TextView or ImageButton. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, produce IDE "redundant cast" warnings, and can hide a real mismatch between a field's declared type and the layout. I want these casts cleaned out of TalvaTecContentFragment and the related fragments, with no change to how any screen behaves.

In TalvaTecContentFragment, view lookups happen in a few places. One is the timeout dialog, which finds positive_button. Another is the image_selector_item rows, which find image and remove. This lookup occurs twice, once in each image-adding path. There are also the video_item rows, which find name, length and remove. Last is onCreateView, where telephoneField, addMediaButton, imageContainer, descriptionField and publishButton are bound. Every one of these wraps the findViewById result in an explicit cast. Right next to them, loadingPanel and uploadProgress are already assigned without a cast, which shows the project already relies on the generic signature.

The need is plain housekeeping. With the generic findViewById, the compiler infers the return type from the assignment target. The casts add nothing. Lint flags them, and removing them makes the code consistent with the lines that already skip the cast. I will not switch to view binding or data binding here, although the repeated lookups suggest it. That would mean touching layouts and build configuration, which is a far larger change than the warning cleanup I am after.

Behavior stays the same. Inference only works when the target type is known. For locals declared as TextView, ImageView or ImageButton, and for fields with declared types, that holds. I need to make sure I don't strip a cast where the result is used directly in an expression without assignment, because that would fall back to View and either fail to compile or lose methods. All the sites in this file are assignments, so that is fine. The one thing a cast did was fail fast with a ClassCastException at the lookup site. With inference the same exception still occurs there through the generic cast at the assignment, so runtime failure modes don't change. The field declarations probably match the widget types already, since the casts compiled, but I will glance at them anyway. One oddity is that the timeout dialog line has an extra pair of parentheses around the cast. Those go too.

The same pattern shows up in SignUpStep1Fragment's onCreateView and timeout dialog, and in SignInFragment's password-recover dialog, login-type dialog, timeout dialog and onCreateView. It also shows up in TalvaTecTypeFragment's onCreateView. I will clean those in the same pass so the codebase is uniform. Other activities or adapters probably still carry casts. Those need a look, but I can leave them for a follow-up.

No new behavior calls for a unit test. The real check is that the project compiles without the redundant-cast warnings for these files. After that, a quick manual pass should open each screen and dialog so I can confirm the widgets still bind. That means the timeout dialog, the image and video rows with their remove buttons, and the sign-in and sign-up forms. An instrumentation test that inflates each fragment and asserts the bound fields are non-null would pin this down if one is wanted.